The store menu list and several other screens reach SDK configuration through a mix of entry points. Some use `GrabSdk`, some use `SdkManager`, and the highlighted-text styling is applied either through `styling.StringUtils.applyHighlightColor` or through a call with an unclear name, `d.b.a.a.a_2.a`. Anyone reading or changing this code has to know which entry point is which, and the unclear call hides what it does.

All of this UI should read styles, the order provider, partner mode and the brand name from one store SDK entry point. It should apply the highlight colour through one helper with a clear name. What users see should not change.

In `StoreItemAdapter`'s bind logic, every styling decision asks `GrabSdk.getGrabStyles()`. It checks whether `getGrabHighlightedTextColor()` or `getStoreMenuCategoryButtonBackgroundColor()` is non-zero. It then picks between the configured look (a white left stripe, a gray-highlight category stripe, a highlighted price) and the category-colour, unavailable-gray or dark-gray fallback. The price highlight itself goes through `d.b.a.a.a_2.a(viewHolder.priceView)`, a name that says nothing about what it does. In the view holder, whether the favourite button is visible comes from `GrabSdk.getOrderProvider().isFavoriteEnabled(context)`.

The trouble is that the same configuration is reached by different names in different places. `OrderHistoryAdapter` asks `SdkManager` for partner mode, the activity and the auth token. `PhoneVerificationDialog` and `FlightPromptDialog` use `GrabSdk`. The highlight is applied by two helpers that are spelled differently: `styling.StringUtils.applyHighlightColor` in one place and the unclear `a_2.a` in others. I want one entry point, `StoreSdk`, and one helper, `StringUtils.applyHighlightedTextColor`, in `app.store`, so there is a single place to look.

I am switching call sites directly to `StoreSdk` rather than keeping `GrabSdk` and `SdkManager` as thin forwarding aliases. Aliases would leave the confusion in place, and new code would keep copying whichever name it saw first. Renaming call sites is mechanical, and the compiler catches any that are missed. Inside this adapter it is a one-to-one swap. The `getGrabStyles()` and `getOrderProvider()` accessors keep their names, so only the receiver changes.

The conditions stay exactly as they are. Every check remains `!= 0`, so a colour of 0 still means "not configured", and each fallback branch keeps its current colour resource. One visual detail matters here. The price view takes the highlight only when the highlighted text colour is set. Otherwise it gets `R.color.grab_text_dark_gray`, and that must not change. I also need to confirm that `applyHighlightedTextColor` really does what `a_2.a` and `applyHighlightColor` did before. If it differs, for example by tinting backgrounds, prices and dialog buttons would look different. The favourite button keeps its visible-versus-invisible handling. The only change there is where `isFavoriteEnabled` is read from.

Other files have to move in the same step. `OrderHistoryViewHolder` applies the highlight to several text views. `OrderHistoryAdapter` uses partner mode, the activity and the auth token. `PhoneVerificationDialog` needs its imports replaced, with `app.store.GrabSdk` and `styling.StringUtils` swapped for the `app.store` versions. `FlightPromptDialog` drops an unused `OutlineHelpers` import and reads the brand name from `StoreSdk`. This adapter's own imports probably need the same update. I should also search for any remaining references to `GrabSdk`, `SdkManager` and the old helpers before deciding whether they can go.

For tests, I would bind an item once with a non-zero highlighted text colour and once with zero. With a colour set, the price should take the highlight; with zero, it should take the dark gray. I would do the same for the category button background colour: when it is set, the left stripe should be white for an available item, and with zero it should fall back to the category colour or unavailable gray. The favourite button should be visible exactly when the order provider reports favourites as enabled. An equivalent check on the verification dialog's resend button would show that both former helpers now behave the same way.